The Lottie state controller calls unreadable methods (`i()` and `t()`) on the animation view, and its two resource-alias imports both point at the color class. Stopping an animation and switching states need to use real, readable Lottie calls. The aliases must resolve to the intended resource kinds, so the controller builds and plays each state correctly.

Right now `stopAnimation` calls `view.i()` when `view.isAnimating` is true, and `playState` starts with `lottieView.t()` before it stores `newState`. From their positions, these probably mean "cancel the running animation" and "drop the listeners left from the previous state". The names are unclear, though, and they aren't part of the public `LottieAnimationView` API. I'm replacing them with `cancelAnimation()` and `removeAllAnimatorListeners()`. I'm keeping the `isAnimating` guard and the rest of `playState` as they are. That includes the behavior in the comment, where an unknown value is stored in `state` and the view is left alone.

The two imports alias `R.color` twice as `AppColors` and `ThemeColors`. Given `getDrawable` and Lottie, `AppColors` probably refers to drawables and `ThemeColors` to raw animation files, so I'm pointing them at `R.drawable` and `R.raw`. I still need to check that every use of these aliases exists under the new classes. A test should confirm that `playState` removes old listeners before a new state runs. It should also confirm that `stopAnimation` cancels only when the view is animating.